Printing a portfolio table can give a garbled page header when the project name contains an apostrophe or braces, because the name is read as formatting syntax. The print action can also be enabled before any table is set up. Headers should show the name exactly, and printing should be available only when a table exists.

Today getHeader builds a MessageFormat by joining "Portfolio: " with the current project's name. MessageFormat treats a single quote as the start of quoted text and braces as argument placeholders. So a name like "Bob's Fund" loses its apostrophe and may swallow the rest of the text, and a name containing "{" probably throws an exception. Escaping only the braces would still leave the quote handling broken. Wrapping the whole name in single quotes makes it literal, and doubling any apostrophes inside it keeps real quotes intact. That covers both cases with one rule.

selectionChanged currently enables the action for any non-null, non-empty Set, even while currentTable is still null, and a print attempt would then have no table to work on. I'll add currentTable != null to the condition. Whatever code assigns currentTable probably needs a look, to make sure it re-evaluates the enabled state. Tests should check headers for names containing an apostrophe and braces, and check that the action stays disabled with a non-empty selection but no table.